The "Meus documentos" screen's start and end date fields are read-only and open a date picker when tapped. Today the tap detection is written inline, twice, inside the composable, so it cannot be tested or reused. Move it out of the UI code, keeping the behaviour where one tap opens the picker exactly once.

Right now each period field in MeusDocumentosContent builds a remembered MutableInteractionSource. A LaunchedEffect keyed on it collects `interactions` and calls onPeriodoInicioClick or onPeriodoFimClick only when it sees a PressInteraction.Release. The two blocks are nearly identical, and the filtering rule sits inside composable lambdas, so the only way to check it is through UI tests. I want each LaunchedEffect to hand the source and the callback to a named collector function for the start and end fields. The composable then only wires things together, and the Release-only rule lives somewhere a plain coroutine test can reach. I keep the explanatory comment next to the start field's call because the intent still matters there.

Once the composable no longer matches on PressInteraction, that import is unused and can go. I still need to confirm that the collector functions resolve from this package and import PressInteraction where they are defined. Behaviour has to stay exactly the same. A test should emit Press then Release and expect a single callback. It should check that a lone Press does nothing, and that a Press followed by a Cancel does not open the picker. Each field's collector should fire only its own callback.